The draft details screen refers to its strings, dimension, drawable, layout and view ids by raw integer values instead of named resource references. Nobody can tell which label, button or layout a line means. The numbers also stop matching once the resource table is regenerated, for example after a resource is added or removed. When that happens the screen can show the wrong text, inflate the wrong layout, or fail to find its footer buttons. Every resource lookup on this screen, including the confirmation, error and share dialogs, should refer to resources by name, and what users see should not change.

Right now `DraftsDetailsActivity` mixes two styles. The creditor-address row already uses `R.string.label_creditor_address`, so `R` resolves in this file. Everything else is a bare integer. That covers the dimension used to scale the draft and note bitmaps in `showDetails`, and every row label in the adapter. It covers the title, message, button and icon passed to `MessageDialog.show` in `onResult`, `onError5` and `onResult7`, and the label handed to `PaymentReportXml.buildPaymentOrderXml`. It also covers the footer code: the layout it inflates, the six view ids it looks up, and the text it sets on the correspondence button.

A literal like 2131757511 only works while the generated resource table gives that exact value to the intended string. Resource ids are assigned at build time and can move when resources change. So these lines are fragile as well as hard to read. A shifted id in `getString` quietly shows the wrong text. A shifted id in `findViewById` returns null or a view of a different type, and the `FontButton` casts and `setOnClickListener` calls in the footer method would fail at runtime.

The fix is to replace each literal with the `R` constant that currently has that value, with no other edits. I don't want to touch the conditions around the rows. Each domestic row stays guarded by its own null or empty check, the purpose-code and creditor-reference rows still depend on `draft` being non-null, and the location row still needs a non-empty mapped address. The position arguments and the `TRANSACTION_DETAILS_MAIN` tag stay as they are too. This is a rename and nothing more, so the rendered screen should be the same before and after.

The risk is picking the wrong name for a number. I'll resolve each value against the current generated `R` and not guess from context. Several names don't obviously match where they're used. The footer layout resolves to `card_transaction_details_activity`, the status label to `card_transaction_details_activity_text_6`, and the dialog button to `permission_ok`. A variable called `loadCorrespondenceButton` is bound to `btnRemoveDraft`, and `emailButton` is bound to `card_transaction_details_activity_view_3` while a separate `email_button` id is hidden. Why they're named this way is unclear. I'll keep the mapping faithful to the values and not rename resources in the same step. The formatted dialog message in `onResult` still takes `referenceNumber` as its argument, so its string resource has to keep a matching placeholder.

The same literals appear in sibling screens, so they should be converted together and end up with the same names. `DraftsDetailsCrossBoarderActivity` uses the same row labels and dimension. `CardTransactionDetailsActivity` needs an import of the app's `R` class before its references compile. `ProductAppAnnexAcceptanceActivity` has its own period and confirm-dialog strings. Other files in the project probably still hold raw ids and need a look. A quick search for ten-digit integers starting with 2131 should catch what's left.

For verification, a test of the draft screen should check that each row label shows the expected text for a fully populated transaction with a loaded draft. It should also cover a transaction with `draft` still null, as happens on the error path through `onError5`, where the three draft rows must be absent. It should check that the footer inflates once: the `getFooterViewsCount` guard stays, and the payment, secondary-action and remove-draft buttons are present and clickable while the three hidden buttons are gone. Finally it should check that the success and share dialogs show the expected title and message.